Dispatch guides built from a production order come out with no items, because the order's product and raw-material lines never reach the guide dialog. Guides made from a production order should list the order's real products or raw materials, so a guide is actually usable for production.

Today GuideDialog2 reads a production order through getOutputLines and getInputLines, both in paging the items and in copying each line into the dispatch. In ProductionOrder those accessors just return a fresh empty Vector, so every production guide is empty. The order now keeps its products in its lines and each product's raw materials in its components, exposed through getProducts and getRawMaterials, and the old accessors are going away. GuideDialog2 therefore has to switch or it will no longer compile. ProductionOrderDialog gets the same switch.

I map output lines to getProducts and input lines to getRawMaterials one for one, and leave each sourceKind branch's choice alone. getRawMaterials builds a new flat Vector on each call, in product-then-material order. Indexing it with get(i) in the copy loop works, but it rebuilds the list on every pass. A test should build an order from bills of materials, create guides from both source kinds, and check the line count, order and quantities.